The helper in the TV video player that decides whether another ad follows in the current ad slot is named as if it asked whether the player is in an ad state. That misleads readers of onAdCompletion, where a true result means the next ad's index is about to be read. The helper and its local should be renamed to say what they answer. Behaviour must not change.

Right now isAdState(STATE) does more than its name says. For ad_before it checks that currentAdIndex is below the last index and that the next entry's insert_time is "0". For ad_after it wants "-1". For ad_middle it wants the next entry's insert_time to match the current one. So the answer is "is there a following ad in the same slot," not "are we in an ad state." The doc comment already says callers can read currentAdIndex + 1 after a true result. onAdCompletion does exactly that and then increments the index. Someone reading only the call site could easily believe any ad state makes the lookup safe.

I'm going with a plain rename to hasNextAdInSlot, and the local variable becomes hasNext. The checks, bounds and returned value stay as they are. onAdCompletion is the only caller I'm updating. I should still grep the project for other uses of the old name, since the file may call it elsewhere. No new tests are needed, but any existing test of the ad sequencing should still pass unchanged.